ActionDispatcher drives the text field selection manager through a manager type called ep1, whose methods are single letters: k, e, a, c, j and l. Nobody reading the dispatcher or its tests can tell which code does paste, copy, cut, select all or hiding the toolbar without tracing into the manager. The manager and its operations should carry names that say what they do, so the dispatcher and its tests read plainly and are safe to maintain.

Right now invoke() copies this.manager into a local ep1 and switches on the action code. Codes 0 to 3 call k, e(true), a(true) and c and return Boolean.TRUE. Codes 4, 5 and 6 call a(true), c and k, each followed by j, and return Unit. Any other code calls l. The test's overrides record what each letter means: k is paste, e is entering selection mode with a show flag, a is copy with a cancel flag, c is cut, j hides the selection toolbar and l selects all. I am renaming the type to TextFieldSelectionManager and the methods to paste, enterSelectionMode, copy, cut, hideSelectionToolbar and selectAll. I am not adding wrapper aliases, because they would keep the cryptic names alive. The behaviour stays exactly the same: the same calls in the same order, the same argument values and the same return values. The local copy of the field can go, since manager already resolves to the field. The header comment mentions j and l, so it needs the new names too.

Every caller has to follow the rename. That includes both places in the test, the anonymous subclass and the ConnectionTask construction, plus any other users of ep1, which I still need to find. The existing test already checks the call sequence for all eight codes. Once the names change it should pass unchanged, and it should go on pinning down the combined copy-then-hide, cut-then-hide and paste-then-hide sequences and the selectAll fallback.